The common module converts dp to pixels and reads the screen width through several different DpUtil and ScreenUtils2 classes, each from its own package and with differently named methods. This is inconsistent and tangles the module with scattered helpers. The common views should all use the module's own UI utility instead.

TagSingleHolder gives its filter grid a GridItemDecoration with spacings of DpUtil.dp2px(6.0F) and DpUtil.dp2px(10.0F). That DpUtil comes from util.screen.size.dimen. Sibling views import DpUtil from other packages, and the method names vary too: dp, dp2px, dpToPx. The cause is that there is no single helper. com.torbenia.wwdz.common.utils.UIUtil, which some files such as Max3ImagesView already import, is the obvious home. So I point every call at UIUtil.dp2px, and where the screen width is needed, at UIUtil.getScreenWidth. I am not adding another wrapper.

In this file the change is the import and the two float arguments. UIUtil.dp2px has to accept a float here, and an int as well, since int callers exist elsewhere. I still need to check that its rounding matches the old helper so the spacing stays the same. The other views change in the same way. A check should confirm the decoration's pixel spacing for 6 and 10 dp at a known density.